Many list screens end a pull-to-refresh or load-more with the same copied null check followed by refreshComplete and loadMoreComplete. The copies can drift, and a screen that misses one call leaves a spinner running. Every screen should stop loading the same way after a failure or an empty reply, from one shared place.

In the setmeal order detail activity, the XRecyclerView `irc` is ended in three places: when the result is not a success, when the reply has no rows to apply, and in onFailed. Each place checks irc for null, then calls refreshComplete and then loadMoreComplete. The same block appears in the study, course, order, favourable, scholar, collected and evaluate screens. I want one helper in UiUtils, `endLoading(irc)`, that does the null check and both calls in that order. Each block then becomes one call. The branch that replaces rows and calls only refreshComplete stays as it is, because it ends just the refresh.

The helper has to accept a null view and do nothing, since every copy guards against null today. I also have to keep the order, refresh before load-more. I could have pulled a private method into each class or into BaseActivity and BaseFragment. A static UiUtils method covers activities and fragments alike, and UiUtils is already imported for makeText. A test should call the helper with null and see no exception. With a real view it should see both refreshComplete and loadMoreComplete called. I still need to check the other screens that change with this one for leftover copies of the block.